Nothing in the round tests covers winning The Challenge on its last level. Once a player finishes the last level, the game should move to the challenge-won scene. There the machine admits its defeat in the words of the first challenge grade, the trophy appears, and the win is recorded for the difficulty played. If any step in that sequence breaks, no player or test would notice, and the win is the whole point of the mode. A test is wanted that reaches this ending the way a player does and checks that the win is stored.

The round tests in ChallengeRoundTest launch the game, go to the main menu and continue a level. Up to the last test, they check things like the level not being passed and the progress value staying at Level.LEVEL_1's number. None of them reaches the end of the mode. The ChallengeScene, the defeat speech and the stored win that follow completing Level.LEVEL_75 are never exercised, so a regression anywhere on that path would go unnoticed.

Playing 75 levels inside a test is out of the question. Instead I rebuild the state a restored save would give. I unlock every level from LEVEL_2 onward by walking getNext() until it returns null, then call setLevelByIndex with LEVEL_75's number. I also set the slot's best score to LEVEL_75.getCountFor(Difficulty.VERY_EASY). That should leave the remaining count at exactly one result's worth of balls, so a single correct answer finishes the level. Before continuing, I assert with assertFalse that the game data does not yet record a win for VERY_EASY. That needs a new static import. After continuing, I confirm the level really is LEVEL_75 and that isLast() is true, because otherwise the test would prove nothing.

The board is random, so a valid answer has to be computed. My helper collects the balls that sit in a GridCell. For each of the three bars it reads the operators that entry allows, and it reads the fixed fourth number from getCountAt(4, difficulty). It then tries every ordered triple of distinct balls against every allowed operator combination. It runs each expression through ExpressionEvaluator and accepts one that equals the result counter with a remainder of zero, so that integer division cannot slip through. It fills the operators array the caller passes in and returns the balls, or null if nothing works. I assert non-null and put the target and the screen in the message, so a board with no solution is easy to diagnose.

Input goes through taps, as a player's would. Tapping a ball moves it into the row and resets the bars to their first operator, so all balls go in first and operators are chosen afterwards. For each OperatorZone in the SoloGameLayer, I tap its slot until its ball matches the chosen operator. That loop runs at most three times per zone and stops if the screen leaves SoloGameLayer, since the result may already have been accepted and the scene changed mid-loop.

Reaching ChallengeScene can be slowed by achievement pages, for example three balls in a row. So for up to 60 half-second steps I close any ButtonScene and fast-forward, then assert that the current screen is ChallengeScene. After that, for up to 240 steps, I fast-forward and record whether the name of the first challenge grade from Level.buildChallenges ever appears on screen. The speech may be gone by the time the win is stored, so I track it with a flag instead of checking at the end.

The test pins down three things: the last level won leads to ChallengeScene, the defeat is spoken in the first grade's name, and isWon(VERY_EASY) becomes true. It relies on existing helpers such as player, boardBalls, all, current, closeOrNext, shows and fastForward. The counts per level are being pinned separately in the rules tests, including 90 for LEVEL_75, so this test only needs the restored best score to line up with getCountFor.